The part room list, the star/rich rank list and the weekly gift rank requests each get their own hand-written URL builder that repeats the same entrance envelope of action, channel, FuncTag and platform. That copy-paste is easy to let drift. These three requests should be built the same way as the other entrance requests, with no change to what the server receives.

Today requestDynamicList, requestRankList and requestGiftRank call buildPartRoomListUrl, buildRankListUrl and buildGiftRankUrl. Each of these fills a JSONObject with a set to 5, c set to the channel id, FuncTag set to the op, platform set to 2, and its own fields, then appends it to ServerConfig.entranceUrl. Only the specific fields differ. I will pass the op and the key/value pairs to the generic entrance helper in HttpManager and delete the three builders. I still need to check that the helper writes the same a, c and platform values and the same URL prefix. I prefer this over keeping one builder per request because a new request should need only its own keys.

The key names must stay exactly as they are. In particular, rankTime must still go out under slotType and not rankTime. requestGiftRank must still put the caller's op, 10002009 or 10002010, into FuncTag. The long partId must not lose precision. Before deleting the builders I will search for any other callers. A test should compare the old and new URLs by parsing the JSON part, since key order may differ, and check every key and value for all three ops.